The shared module gets its IO coroutine dispatcher in two different ways. The container wiring calls a helper that takes `Dispatchers` as an argument. The login code reads a property on `Dispatchers`. Every caller should use one consistent accessor on `Dispatchers`, so the shared code reads the same everywhere. This matters because platform-specific dispatcher choice probably sits behind that helper. Only the call style should change: the same dispatcher still reaches each container, and the declaration order the containers depend on stays as it is.

Today the shared container builds the login, public profile, collections and user setting containers, plus one that takes the login and sync containers, and each is handed `getIODispatcher(Dispatchers)`. That passes the `Dispatchers` object into a free function. `LoginManagerReal` instead uses `Dispatchers.IODispatcher` when it builds the scope for its `stateIn`. Both forms probably exist because the IO dispatcher cannot simply be `Dispatchers.IO` on every target, so a helper picks it per platform. Two shapes for one concept is confusing, and nothing about passing `Dispatchers` as a parameter is useful.

I am settling on an extension-function call, `Dispatchers.getIODispatcher()`, and switching both sides to it. I prefer a function over the property form because a call makes it clearer that something platform-specific may be resolved. The code also suggests a tidier option: hoisting a single `ioDispatcher` value in the container and reusing it. I am not doing that here. It would reorder or add declarations in a class whose comments insist on a specific initialisation order. A pure call-site change is easier to review. Hoisting is only safe if the helper hands back the same shared dispatcher on every call, and that still needs a look.

Other work follows from this. The helper's declaration in the util package has to become the extension. The imports in this file and in `LoginManagerReal` need checking, and any remaining caller of either old form has to move over, or the build breaks on some target. A test should pin down that the accessor returns the expected dispatcher on each platform and that the containers still construct in their documented order. At minimum, every target should compile.